Alert dialogs sometimes fail or crash when they are requested from the embedded web page's bridge. The bridge calls come in on a thread other than the UI thread, and Android only allows dialogs to be shown from the UI thread. Every dialog helper, including the network-disconnected notice and the cancelable question, should work no matter which thread calls it, so web-triggered prompts appear reliably.

Right now each method in DialogHelper builds an AlertDialog.Builder and calls show() right away on whatever thread called it. When the web bridge calls in from its own thread, show() creates and attaches a window off the main thread, and Android rejects that. Building the builder is harmless. Only show() has to run on the UI thread. So I keep the building where it is, store the builder in a local, and pass builder::show to activity.runOnUiThread. That covers the general dialog, showAlert, and the cancelable question. runOnUiThread runs the action straight away when the caller is already on the UI thread, so existing callers keep their synchronous behaviour. I could instead make the bridge wrap each call itself, but every future caller would then have to remember to do it. Handling it here keeps the rule in one place, and the class comment says so.

The existing null check on activity stays before any use. One edge case is an activity that finishes between the post and the run. That can still throw, and a separate isFinishing guard probably deserves a look. A test should call each helper from a background thread and check that the dialog shows without throwing.